The reports screen binding types its views with custom classes: a list view class, a label class, a section class and a root class. The layout behind it probably inflates ordinary framework widgets, so these types do not describe what bind actually gets back. If they differ, the casts in bind throw ClassCastException instead of producing a binding. Callers also have to deal with classes that do not match the real views. The binding should expose the list as a RecyclerView, the labels as TextViews, the proto section as a plain View and the root as a FrameLayout, so that binding works and callers get usable types.

ReportsBinding.bind looks up seven children by ID, in order: the header label, the action button, the list, the proto section, and three text labels. It casts each result to a custom type: LabelView, ContentListView or SectionView. The Button is the one exception. The local i tracks which ID is being looked up, so a missing view is reported by name. At the end, the inflated root is cast to RootView and passed to the private constructor. getRoot hands back getRootLayout, which currently returns RootView.

The problem is that these declared types probably do not match the widgets the layout creates. A cast to a class the view isn't turns a valid layout into a ClassCastException at bind time, and that hides the real state of the view tree. The sibling bindings have the same issue: BadgeTitleBinding, WebDetailBinding and PatientDetailsBinding type their roots and children with custom classes. I am moving all of them onto framework types together so the bindings stay consistent.

For each field I pick the narrowest framework type the layout plausibly provides, rather than making everything View. Labels become TextView, so callers can still set text. The list becomes androidx RecyclerView, so adapters still attach. The root becomes FrameLayout. proto gets only View, because nothing here says what kind of widget it is, and View is the one cast I can be sure of. Another option is to keep the custom classes and make them extend the framework widgets. That leaves a parallel hierarchy with no behaviour, and the casts still depend on the layout naming those classes, so I am not taking it.

The lookup order, the IDs, the constructor's argument order and Button stay exactly as they are. Only types and imports change: RecyclerView, FrameLayout and TextView. The comment next to the root cast should say FrameLayout. getRootLayout's return type changes to FrameLayout. Every caller of getRootLayout, and anything using LabelView-, ContentListView- or SectionView-specific API on these fields, probably needs a look and may need adjusting. proto is the most likely place for breakage, because it narrows to View. The constructor takes several TextViews in a row, so swapping two arguments would still compile. I keep the call in bind aligned with the field assignments.

A test should inflate or build a FrameLayout containing a TextView, a Button, a RecyclerView, a plain View and TextViews at the expected IDs. It should assert that bind returns a binding whose fields are those exact instances, and that getRoot and getRootLayout both return the root. It should also pin down two failure cases. Removing one child should produce the missing-view error for that ID, not an earlier or later one. A root that is not a FrameLayout should throw ClassCastException.